Activating a relative's welfare card fails when the user has not picked a photo. The activate button crashes instead of submitting the card, so a family member without a chosen photo cannot get the card activated. The activation should go through with the default avatar standing in for the photo, and the card should end up active under the entered name.

When a relative's card is activated, CardActivationFragment builds a multipart file map from imageFile. That field is set only after a photo is picked and decoded. With no photo it stays null, so calling imageFile.getName() throws a NullPointerException before presenter.activateRelationCard runs. Simply skipping the file part is not enough, because a multipart body needs at least one part. The fragment already holds the default avatar as photoBase64, a JPEG. So when imageFile is null I decode that with android.util.Base64 and send it under the same "file0" key, with filename "photo.jpg" and type image/jpeg. When a photo is picked, the existing path stays as it is. Reusing the key keeps the server side unchanged.

For the test in CardActivationActivityTest, I sign in and open the activity with card_type 2 and a welfareCardCode. I fill in name, phone and certificate, pick no photo, and press activate_tv. The test should then wait for the test server's welfare_cards table to show that card with cardStatus 10, and assert that the stored name matches what was entered. That pins both the crash and the data sent. The test needs an EditText import.